The notification receiver that builds post notifications works, but its naming makes it hard to read and easy to break. A parameter named like the post-id list actually carries one post id, and it hides the real list of that name. A post count is held as a double and called a page total. A local variable is capitalised like a type, one JSON object is just "jsonObject1", and a parameter is called "URL". I'd like clear, conventional names throughout, with no change in behaviour. Notifications should still open the right post and cache thumbnails under the same file names.

The receiver fetches posts and keeps three parallel lists: thumbnailPostArray, titlePostArray and idPostArray. For each new post, buildNotification builds an intent to Home. It puts the post id under the "postId" extra and sets "fromNotification", then posts a notification on the "writerblog_app" channel. The logic is fine. The names are the problem. buildNotification takes a String parameter called idPostArray. That name suggests the whole list, and inside the method it shadows the list field that the parsing code clears and fills. Anyone editing that method could easily mix up the single id and the collection, so I'll call the parameter postId. That matches the extra key it feeds.

In the parsing loop, the number of posts is read from postArray.length() into a double named totalPage, and the loop index is compared against it. JSONArray.length() returns an int, so an int named postCount gives exactly the same bound. It also stops the reader wondering about paging or fractional values. Comparing i against an int instead of a widened double doesn't change which iterations run.

A few smaller names get the same treatment. The channel description local is called Description, which reads like a class, so it becomes description. The custom_fields object is named jsonObject1 next to the post's own jsonObject, which invites confusion, so it becomes customFields. getFileName takes a parameter called URL. That reads like a constant or the java.net.URL type, which this class probably also uses for downloads, so it becomes url. The string it returns is unchanged: the host and path after "//", with slashes replaced by underscores and a leading slash.

All of these are local or private names. The intent extra keys, the channel id and name, and the description text all keep their current values. Callers of buildNotification pass arguments by position, so they need no edits. The same kind of cleanup makes sense elsewhere in the app: the messaging service's notificationBuilder1 and id1, the video gallery's arrPublishData and its local connection and stream names, and the AsyncTask parameters called Urls. I'll apply those in their own files without touching behaviour.

Since nothing should change behaviour, a test should pin down outputs, not names. For a given post, the built intent should still carry the same "postId" and "fromNotification" extras. getFileName should return the same cache path for a sample URL as before. Parsing a response with a mix of published and unpublished posts should fill the three lists identically.